The cache progress shown for the current video is wrong. When the cache layer reports an error, its code is stored as the cached percentage. Real progress updates are dropped, and a finished cache never shows 100%. Cached percent should follow actual progress and completion, and errors should be logged instead.

Right now the anonymous listener in CacheProxy sets cachedPercent only in callback c, and only when openedUrl matches CacheProxy.this.url. Callbacks b and e do nothing. The callback naming is unclear, but the integer that c receives is an error code, not a progress value. So cachedPercent picks up error codes, while the real progress callback b, which carries an a_2 info with getPercent(), is ignored. Completion in e never registers either. The fix is to move the percent update into b, reading info.getPercent(). In e I set cachedPercent to 100, and in c I log the error code and the URL through AppLogger.videoInfo. I keep the same openedUrl check in b and e so that events from a previously opened URL cannot overwrite the current one's value.

Edge case: on error I leave cachedPercent unchanged rather than resetting it. Callers of the old progress path probably need a look, because they may have relied on c. A test should pin down three things. Progress events from b update cachedPercent only for the current URL. Completion through e yields 100. An error through c leaves cachedPercent untouched.